In the home screen's observer of the latest generation model, the local holding the nav host fragment is named navHostFragment1, a numbered name that says nothing. It should get a descriptive name, with no change in behaviour, so the ready-popup logic is easier to read and maintain.

Inside the latestGenerationModel observer in HomeActivity, the code looks up the fragment with id nav_host_fragment_activity_main from supportFragmentManager and stores it in navHostFragment1. It then takes the first child of that fragment's childFragmentManager as navCurrent. The "1" suffix suggests a second variable that does not exist here, which makes the ready-popup condition harder to follow. I am renaming it to hostFragment, the plain role it plays. I am not introducing a helper or changing the lookup, because the aim is readability with identical behaviour. The safe calls and get(0) stay as they are. That means an empty child list would still throw, just as it does today, and I am not touching that in a rename.

The variable is used only on the next line, so no other reference in this function needs updating. The same numbered-name cleanup is being done elsewhere: intent1, title1, simpleDateFormat1 and id/id2. A compile check and existing behaviour cover this. No new test is needed beyond confirming the popup still shows except when the library tab is selected and its first child is a GenerateFragment.